Item names on printed bills and order slips come out mangled. The first line of every item drops the name's first character, and the wrapped lines that follow skip a character where the first line ends. Shop staff and customers therefore see product names with letters missing. This happens for normal sales lines, the two other line formats that print quantity, rate and total, the quantity-only format, and the display-name format. Each item's full name should print in order, with nothing left out: 18 characters on the first line and the rest wrapped after it.

Each print routine in this activity builds its line the same way. It takes a slice of the item name, adds the padded quantity, rate and total where the format has them, and appends the result to the PRINTTBL general table with a "$" separator. It then loops over the remainder of the name, starting from a position held in pi. The first slice is taken with substring(1,18), which covers indices 1 through 17. That is 17 characters, and index 0 is never printed. The loop then starts at pi = 19, so index 18 is never printed either. The comment above the first block already records the odd coverage: for a 40-character name it lists 1–17, then 19–36, then 37–39.

The cause is an off-by-one in the start of the first slice and in the start of the continuation. Java's substring is zero-based with an exclusive end, so the first line should be substring(0,18), which gives exactly 18 characters. The continuation should begin at index 18, so pi should be 18, and the second piece then follows the first with no gap. I'm keeping the 18-character width because the padding on quantity, rate and total is sized around it. Keeping it also means the wrapped lines stay aligned with the name column.

The same pattern appears in five places. Three are sales-style blocks that build strTemp from szarr[1]: one takes its total from szarr[6] and two from szarr[7]. One block prints only the padded quantity after the name. One block uses sDispl in place of szarr[1]. All five need the same two edits, or the bills will print inconsistently depending on which path runs. I also want to correct the comment in the first block so it describes the new coverage. In that description a 40-character name runs 1–18, then 19–36, then 37–40, and the stated length threshold matches an 18-character first slice. I haven't re-read the while loop bodies closely. They probably slice from pi in steps of 18 against nAdd, and I should confirm that moving pi to 18 makes the last piece reach the end of the name and not stop one short.

One constraint stays as it is. substring(0,18) still needs a name of at least 18 characters, so a shorter name still makes the call throw, as the existing comment says. That is a separate problem and worth its own look, but it doesn't change how the offsets should be corrected here.

A test should feed a known name of, say, 40 distinct characters through each of the five paths. It should then read back the PRINTTBL segments, or the printed text for the quantity-only block, and check three things. The first line's name part should be exactly the first 18 characters. The wrapped pieces joined after it should rebuild the full name with no missing or repeated character. A name of exactly 18 characters should produce a single line with nothing extra wrapped. It would also help to check that the padded quantity, rate and total columns keep their positions, since the first slice grows from 17 to 18 characters.